In the Settings screen, tapping the search action swaps the title for a search text field, but the field does not take focus and the software keyboard does not appear. The user has to tap the field again before typing. Closing the search can also leave the keyboard up. Opening search should focus the field and show the keyboard right away, and closing it should hide the keyboard, so searching settings takes one tap and behaves like search does elsewhere.

Today SettingsScreen reads state with `collectAsState()` and shows a plain `TextField` in the `TopAppBar` title whenever `state.isSearchActive` is true. Nothing requests focus for it or touches the software keyboard, so toggling search only changes what is drawn. To fix this I create a `FocusRequester` with `remember`, attach it to the TextField through `Modifier.focusRequester`, and get the keyboard from `LocalSoftwareKeyboardController.current`. A `LaunchedEffect` keyed on `state.isSearchActive` then reacts each time search opens or closes. It requests focus and shows the keyboard when search becomes active, and hides the keyboard when it closes.

I keep the `State` object from `collectAsState()` as its own value and still delegate `state` from it. That way the effect's body, `SettingsObserver`, gets `uiState` and reads the current value when it runs, not a snapshot taken at composition. `SettingsObserver` is invoked as a suspend `CoroutineScope` block through an unchecked cast. The reason for that form is unclear, and `SettingsObserver` itself still needs a look to confirm it does what I describe. The main edge case is timing. On the first frame with search active the TextField may not be composed yet, so the focus request has to wait for it. The keyboard controller may also be null, so its calls should tolerate that. A test should open search and check that the field is focused and the keyboard is shown, then close search and check that the keyboard is hidden.